Every test class that opens NavList has its own cleanup for process-wide singletons: clearing the PreviewController singleton, rebuilding the top menu, destroying opened lists. It also repeats the launch-then-open steps. The wanted outcome is that each test starts from a clean process state with no per-class teardown to remember, so a new test class cannot leak state into the next one.

Right now ChooseRemoteControlActivityTest and RemoteControllerTest each have an @After that calls RemoteSetup.forgetPreview, which uses reflection to null PreviewController's static "singleton". RemoteSetup.navList calls forgetPreview as well. NavTestBase builds a fresh TopCategoryItem before each test and destroys the NavList controllers it opened afterwards. AccountTestBase nulls the top menu's children and destroys its own NavList. These are five copies of one concern. Each is needed only because NavList's preview player and top menu are singletons that outlive a test's Application.

I want the reset in one place. Probably that is AppTestBase, which already gives nextStarted and a shared startNavList, so every subclass gets it without opting in. Once that is done, the per-class @After methods and the forgetPreview helper can go, along with the After import here. The helpers also merge: NavTestBase's names gives way to rows, and tap uses clickRow, so PrivateGateTest moves to rows. I still need to check that the common reset really clears the PreviewController receivers and the top menu's children for every subclass. The remote-control tests should pass when run in either order.